The edit dialog's text validation lets some invalid names through. Text that contains a symbol character such as "+" or "$" among other characters is accepted. Only a symbol or space standing alone as the whole text is caught. Text made of several spaces is also accepted. Any punctuation or symbol anywhere, and any whitespace-only text, should show the unsupported-character tip and disable the confirm button, so users cannot save such names.

In MyWatcherImpl, onTextChanged shows the unsupported-character tip when check(s) is true or when regex.matches(txt) is true. The regex is the class [\p{P}\p{S}\s], and matches() has to cover the whole text, so it only fires when the text is exactly one punctuation, symbol or whitespace character. Going by the existing comment, check probably catches \p{P} anywhere in the text, which still needs a look. That would leave a symbol mixed in with other text, such as "a+b", accepted. A run of spaces like "   " is also accepted, since it is more than one character.

My fix is to drop \s from the class, leaving [\p{P}\p{S}], and to use containsMatchIn so a punctuation or symbol character anywhere triggers the tip. Whitespace gets its own test, txt.isBlank(), because spaces inside a name such as "my room" must stay allowed. Keeping \s in the class and switching to containsMatchIn would wrongly reject those names. The txt.isNotEmpty() guard stays, so empty text still skips this tip. I'll update the doc comment on regex and the inline comment to match. Tests should cover "a+b" as rejected, "a,b" as rejected, "   " as rejected, "my room" as accepted, and empty text not showing this tip.